The file-list presenter implementation is being renamed to FileListPresenterImpl, and its members injector follows the new name. The Dagger module for the file-list content view still builds the old FileListViewPresenterImpl, so it breaks the build. It should provide the renamed presenter and keep the same per-request behavior.

FileListContentModule has a @Provides method with no scope annotation, provideFileListViewPresenter. It returns a new FileListViewPresenterImpl built around the FileListContent it holds. The presenter class is now FileListPresenterImpl. UiComponentImpl already imports it and types fileListViewPresenterInjector as MembersInjector<FileListPresenterImpl>. The Rx load helpers, LoadInfoOnSubscribe and LoadChildrenOnSubscribe, also reference FileListPresenterImpl. Once the old class goes away, this module's import and constructor call will not compile.

The fix is a simple rename here. I keep the FileListViewPresenter interface as the return type, keep the method name, and keep the missing scope annotation, so callers and the component wiring stay as they are. I also update the Javadoc so it names the new class. I assume the new class still has a constructor that takes a FileListContent, but I should confirm that. I should also search for any other references to FileListViewPresenterImpl or its old injector. A test should check that two requests give two different FileListPresenterImpl instances, each bound to the content the module was given.